The database upgrade step that carries over the app-name label color reads it through the old icon-edit text-style helper. Text styles and theme settings have since moved to a different module, so this path no longer matches where styles are kept. Migrated label colors should come from the current app-name style store, with "theme" still meaning the default color.

In DatabaseHelper's upgrade path, appNameColor is set to -1 when iconTextString is "theme". Any other value, null included, goes through IconEditUtil.getTextStyle(context, iconTextString).color. App-name styles now live in AppNameStyleManager under the iconedit package, and ThemeSettings has moved from the theme package to settings. I am moving this code to the new homes and will not keep a shim in IconEditUtil, so there is one source of truth for styles. I am using findStyleKeepColor rather than a plain lookup, so that a style which cannot be matched probably still returns a usable textColor and not a reset one. That needs a check in AppNameStyleManager.

The null case matters. The nearby comment says null still goes through the lookup, so I have to confirm that findStyleKeepColor handles a null key and returns a color without throwing. That comment still names IconEditUtil.getTextStyle and should be updated. Other callers of the old imports probably need the same move. A test should upgrade a database with "theme", with a named style, and with a null column, and check that the stored colors are -1, that style's textColor, and the fallback color.